Several private methods and a local variable in the Converter thread have names that hide what they do. The method that fills the HTML/JSON formatting maps is named as if it set up test data. The two processing steps are called only "A" and "B". A list of deserialized content is abbreviated to "cntnts". Rename them so each name states its purpose, with no change in behaviour.

Today the constructor calls fillInTestingDictionaries. That method puts entries such as "indent" and "lineBreak" into htmlFormatting, so it builds the output formatting tables and has nothing to do with the testing flag that flows through run. The name misleads anyone who reads the "testing" boolean nearby. In run, a file input goes to processA. processA reads the file into a byte array, reports loadingInputFileError on failure, and forwards the array to processB. A string input goes straight to processB as bytes. So the real split is file versus raw bytes, and I'll name them processFile and processBytes. In the conversion routine, cntnts becomes contents.

This is a pure rename. All the methods are private, so the only callers are inside this class: the constructor, run, and processFile's call to processBytes. The loop variable cnt stays, since it's short but clear. I'm not touching signatures, the testing parameter, or the dictionary keys, because changing those could affect output. Nothing new needs a test. Existing behaviour is what should stay pinned: file input and string input should still produce identical html and json, and a missing file should still trigger the load error. A compile confirms no reference was missed.